Clicks and redraws go wrong when the doll view is scrolled. If a press or catch event changes the set or viewport, the grabbed cell's drag offset no longer matches the new view. Partial redraws also flicker. Clicking and dragging should follow the current viewport.

The mouse-down handler subtracts imgx and imgy from x and y once, at the start. It uses those image coordinates to pick the front-most cell. Then it runs the catch or fixcatch handlers, and only after that does it compute dx and dy from the mark's position in sets[cset]. The events in between can switch the set or move the viewport. In the example doll, the button takes set 1 to imgx of -20. The offset is then computed with a viewport that is no longer current, so the cell jumps when dragged. I would rather leave x and y in window coordinates and subtract imgx and imgy where each use happens. That way the pick uses the viewport in force at the press, and the drag offset uses the one in force after the events. The point is already read from sets[cset] after the events, so a changed cset is picked up.

Drawing needs related fixes. The default update clears the background before paint, which causes flicker. The doll image already covers whatever it redraws, so update can just call paint. In Fkiss, the partial repaint passes image coordinates where window coordinates are expected. It needs imgx and imgy added, or the wrong area is refreshed under a shifted viewport. A test should click the button to reach set 1 with imgx of -20. It should then click set 1's button at its shifted window position and check that the set, palette, size and imgx all return to their set 0 values.